Three tests in the diary jobs test class each reach the food search screen by the same six-step route. Each one onboards, gets the home screen, presses a meal's add button on the calendar fragment, takes the saved-foods screen that opens, presses its search button and takes the search screen. The only difference between them is which meal button is pressed. This repetition makes the tests longer to read, and any change to the route has to be made three times. The tests should reach the search screen in one short, readable step that names the meal, and what they check should stay exactly the same.

Right now foodSearchFindsLoadsMoreSuggestsAndTogglesBrands, scannedBarcodeFindsTheProductAndUnknownCodeFails and secondScanListsOnlyItsProduct each open with the same sequence. They call onboard(), then home(), then fragment(home, CalenderFragment.class), find a view by id on it and click it, take TestApp.next(home) as a SavedAddActivity, click R.id.search_food_button, and take TestApp.next(add) as the FoodItemSearchActivity. The first test uses R.id.lunch_fab and the other two use R.id.snacs_fab. Nothing else differs, and none of the three uses home or add again after getting the search activity.

Because those intermediate activities are never used later, a private static helper that takes the meal button id and returns the FoodItemSearchActivity covers every case. I'll place it beside the other private static helpers such as day(int). An alternative is a JUnit @Before method, but it doesn't fit: the meal button varies between tests, and the other tests in the class presumably don't all want a search screen open. A helper that returned the intermediate activities too would only add noise, since no caller needs them. Passing the id as an int keeps the call sites short, for example foodSearch(R.id.lunch_fab).

The body stays step for step the same as the inlined code, with the same casts and the same TestApp.next calls in the same order. So the timing and the activity hand-off each test depends on don't change. The helper is static, like the others it sits beside, but onboard(), home() and fragment() are called here only from instance test methods. I should still confirm those are static before compiling. Tests that reach SavedAddActivity but stop there, or that go through other routes, stay as they are.

No new test is needed. The three existing tests are the check: they must still pass unchanged. foodSearchFindsLoadsMoreSuggestsAndTogglesBrands still gets its decor view from the returned search activity, and the scan tests still drive scan() and waitUntil against it. If any of them breaks, the helper has drifted from the original sequence.